The fare list screen reaches the party location controller through an old holder field, `processorHolder.controller`, that no longer fits how other presenters get their controller. It should use the same controller access as its base presenter and sibling screens, so it keeps building and behaves the same.

Right now FareListPresenter casts `processorHolder.controller` to PartyLocationController in two places. One is in the constructor, where it takes `localizationManager` into `context`. The other is where it builds a PriceRequest after inserting expandable sub-rows. ToolbarScreen now reads its `serviceCategoryProvider` from `controllerManager.actor`, and the payment presenters also read the controller through `controllerManager.actor`. Going through `processorHolder` here is out of step with them.

I'll switch both reads to `(PartyLocationController) controllerManager.actor` and keep the casts, so the behaviour should not change. I could keep a field pointing at the holder, but it's simpler to match the base class. The constructor read runs after `super(holder)`, and the ToolbarScreen constructor already reads `controllerManager.actor` at that same point. I still need to check the rest of the file for other `processorHolder` uses. A test should build the presenter and confirm that `context` and the price request's controller are the actor's.